Our screens guard against double taps with several different `ClickUtils` helpers from separate packages (`com.torlalin.enviornment.utils`, `lib.env.common.util`, `core.tools.ui.click`, `core.tools.view.click`). Because of this, fast-tap protection can behave differently from one screen to the next. We want one shared throttle used everywhere, so that repeated taps are dropped consistently.

Today the "Continue" button in LookExampleVideoFragment returns early when `ClickUtils.isFastClick()` from `com.torlalin.enviornment.utils` is true, and otherwise calls `toNext()`. Other callers use same-named helpers from other packages. I can't assume these share a time window or a last-click timestamp, so the guards may disagree with each other. The fix is to route every call site through a single `ClickThrottle.isWithinInterval()` in a `throttle` package. Each caller keeps its current shape: return early when the call reports a tap too soon after the previous one, and proceed otherwise. QuestionBarLayout uses the negated form and posts `CollectWordEvent` only when not throttled. I'm not wrapping each helper, because that would keep the divergence alive.

Here I only swap the import and the condition. The now-unused `ClickUtils` import goes. I still need to check whether any remaining callers or the old classes can be removed. The name `isWithinInterval` reads as "too soon", so its truth sense must match `isFastClick` at every site. A test should pin down three things: a second call inside the interval returns true, a call after the interval returns false, and the first call returns false.